The Help screen's three web-link handlers (support, Facebook, Twitter) keep an unused boolean from platformRequest and test it with an empty if block. This is dead code that triggers warnings and confuses readers. Tidy it up without changing what the handlers do.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, each handler stores the result of midlet.platformRequest in a local named res. It then checks whether res is true inside an empty if block, and calls midlet.destroyApp(false) either way. The check does nothing. The midlet is destroyed whatever platformRequest returns, so the variable and the branch are just noise.

I could make the branch do something, such as calling destroyApp only when res is true. That would change when the app exits, and this is meant to be a cleanup only. So I'm calling platformRequest as a bare statement and leaving destroyApp(false) and the existing catch blocks as they are. Any exception is still caught the same way. No other code depends on res, since it is local. There is little to test beyond confirming that each handler still opens its URL and then closes the app.